In the compress screen's picture and video record lists, the edit icon on a row does not open the options sheet for that row unless the row was tapped first, so it can act on the wrong file or on none. Saving a record to the public gallery always says it succeeded, even when the copy fails. Renaming always updates the stored record, even when the file was not actually renamed, which leaves the record pointing at a file that does not exist. The edit icon should act on its own row, the save toast should reflect the real result, and a failed rename should leave the record as it was.

Right now the fragment only learns which row is selected through the item click listener, which is probably where SelectAdapter and SelectPosition get set. The edit icons inside the picture and video rows have no child click handling of their own. A tap on an icon either does nothing useful or leads to an EditDialog working from whatever selection was left over. Every later action reads those two fields, including save, rename and the list lookups by SelectPosition. A stale value therefore means the wrong record gets saved or renamed.

The fix is to register the edit views as child click views on both adapters and handle them with one OnItemChildClickListener. The listener sets SelectAdapter to 0 when the calling adapter is picAdapter and 1 otherwise, stores the position, and opens EditDialog. I could give each adapter its own listener. But the body is identical apart from the adapter index, and comparing the adapter reference keeps the two from drifting apart. I am not wiring the click inside the adapters' convert methods because that would mean passing callbacks into the adapters, while the base adapter already supports child click ids. The view ids are ivRecordItemEdit and ivRecordVideoItemEdit, and I still need to check that the item layouts use exactly those ids.

For saving, doBackground calls FileP2pUtil.copyPrivateImgToPublic or copyPrivateVideoToPublic, ignores the result and emits true. So accept always shows toast_preview_save_suc. I will keep the Uri these calls return and emit whether it is non-null. accept will then pick toast_preview_save_suc or toast_preview_def. This relies on the helpers returning null on failure rather than throwing, which needs a look. It also means that if SelectAdapter is neither 0 nor 1, the uri stays null and the user sees a failure rather than a false success. The same pattern belongs in the historical records activity's download, so both screens behave alike.

For renaming, the picture branch currently rewrites name and path on the matching record first and then calls FileUtils.rename, discarding its boolean. If the rename fails, perhaps because a file with that name already exists or the source is gone, the record still ends up with the new name and a path under appCompress that points at nothing. I will call rename first and update the record only when it returns true. The video branch gets the same treatment with ".mp4". The suffix stays fixed as ".png" or ".mp4" whatever the file had before. The new path is still built from PathUtils.getInternalAppFilesPath() and the appCompress folder. I am not changing either behaviour here.

One edge case remains. The loop compares each record's path with listShowPic or listShowVideo at SelectPosition, and those lists are rebuilt afterwards, for example through RegetVideoData. Because the record now only changes on a successful rename, a failure leaves the displayed list and the stored records in agreement. Another edge case is when the edit icon is tapped on a row while the other list holds the earlier selection. The new listener overwrites both fields, so that case is handled.

A test should tap the edit icon on a row that was never tapped and check that save and rename act on that row's file, in both lists. It should force a rename collision and check that the stored name and path are unchanged. It should also make the public copy fail and check that toast_preview_def appears instead of the success toast.